The data binding implementation classes look up their id-only views through a resource class named R.id_2 rather than the standard R.id. Every view id should come from R.id, so the slot mappings refer to the ids the layouts actually declare.

Right now the static initializer in FragmentInCallContactNumberBindingImpl fills sViewsWithIds with entries like R.id_2.empty_message at slot 4 through R.id_2.number_list at slot 8. The same odd R.id_2 qualifier appears in many sibling binding classes, including GridItemFileBindingImpl, ListItemBrickletBindingImpl and ListItemMessageTextBindingImpl. It is unclear why that name is used. The resource id class that layouts populate is R.id, and the lookups should go through it.

I am keeping every slot number exactly as it is and changing only the id references to R.id. The comments already explain the slot layout: the root, avatarView, contactName and contactPresence are found by tag, so the index numbers must not shift. This has to happen across every binding implementation that uses R.id_2, not only this one. I should search the project for any remaining R.id_2 references and check whether anything still declares that name. A build that compiles and inflates these layouts would confirm that each id resolves and lands in its expected slot.